The picture sticker and the text sticker each keep their own copy of the same listener plumbing. Each has a listener field and a setter, plus identical null-checked delete, bring-to-front and enter-edit callbacks. Only the type of view handed back differs. I want that shared behaviour to live once in the common base, so the two stickers cannot drift apart. Callers must keep getting their own view type in the callbacks, and the text sticker's tap-to-click must keep working.

Today EditableStickerView's touch handling calls three abstract hooks: notifyDelete, notifyTop and notifyEdit. StickerView and TextStickerView each implement all three the same way. Each null-checks its own private OperationListener field and passes `this`, and each has its own setOperationListener. The only real difference is the static type passed to onEdit and onTop. I could pass a plain EditableStickerView to a shared listener, but then every owner would have to downcast. So I make the base generic over its own subclass, `V extends EditableStickerView<V>`. The base then declares a Listener<V> interface with onDeleteClick, onEdit(V) and onTop(V), holds a protected listener field and the setter, and casts `this` to V in one unchecked self() helper. The abstract notify hooks go away, and the null checks move into onTouchEvent.

The ordering stays as it was. The delete mark is checked before the bounds test. onTop fires on a press inside the bounds unless it hits the delete mark of a sticker in edit. onEdit fires only when the sticker was not already in edit. Each subclass keeps an OperationListener that extends Listener of its own type, so owners' existing implementations still compile. TextStickerView also needs onClick, so its notifyTap casts the base field to its own OperationListener. That cast holds only if nobody registers a bare Listener on a text sticker, which is a risk worth noting. Tests should pin down three things: delete-mark taps call onDeleteClick only, a first press calls onTop then onEdit with the same instance while a second press calls only onTop, and a tap on a text sticker still reaches onClick.